On the mine page, the order record row and the payment protocol row do nothing when tapped, because no click handler is bound to them. Several other entries also need their tap behaviour settled. Friends and following should open the friend list on the matching tab. The task entry should hide its "not done yet" tip and open the task centre. The like counter should react to a tap without going anywhere. Taps should keep ignoring rapid repeats, and each row should open its own screen. Users currently hit dead rows, or rows whose destination is unclear.

Today `bindClickListeners` gives most rows a pressed effect and a listener, such as `PayClickListener`, `TasksClickListener(this)`, `FeedbackClickListener` and `ProfileClickListener`. `userPageOrderRecord` and `userPagePaymentProtocol` get no listener at all. In `bindUserProfile`, the friend, follow, fan and like layouts each have their own listener class. I want every entry to follow one pattern. The listener first drops throttled taps through `ClickThrottle.shouldThrottle(v)`. It then launches the action with `GlobalScope.launch(Dispatchers.Main)` and binds the job to the clicked view with `ViewJobBinder.attachNodeHost`. Binding the job to the view probably means it is cancelled once the view goes away. That matters because these jobs capture `v` and, in one case, the fragment.

For the two dead rows I am adding small listeners. Order record launches `UserOrderRecordActivity.Launcher(v.context)`. Payment protocol opens `InKeWebActivity.openLink` with a `WebKitParam` built from `R.string.url_user_score_protocol`. That needs imports for `AppContext`, `InKeWebActivity` and `WebKitParam`. These two are wired without `applyPressedEffect`, unlike their neighbours. That may be fine for how the rows are styled, but I should check it against the layout. Both listeners wrap their work in `MethodTrace.enter`/`exit` with a fixed number. The throttled early return must also call `exit` with the same number, or the trace is left unbalanced. I apply that to every traced listener, not only one.

Friends and following open the same screen on different tabs. Rather than keep two near-identical classes, I am using one listener that takes a tab index. It passes that index to `FriendListActivity.Launcher`, with 2 for friends and 1 for following. The like layout gets a listener whose job does nothing beyond tracing. A tap there is still throttled and consumed, but it opens nothing. Fans, pay, earnings, guard, video-date evaluation, feedback and profile move to other listener classes. For the ones not defined in this file, I still need to confirm they exist and point where they should.

The task entry is the one with state. It needs the fragment, so its listener holds a `MinePageFragment` reference. When `fragment.viewModel.didDailyTask` is false, the job sets it to true and hides `userPageTasksTip`. It then always sends `TaskCenterClickTrack` and opens the web page for `R.string.url_user_task`. Because the first tap sets the flag, only the first tap touches the tip, and later taps go straight to the page. The initial visibility of the tip is decided from `getHomeViewModel().getDidDailyTask()`. I should check that this reads the same state as `fragment.viewModel.didDailyTask`. If they differ, the tip could reappear or stay hidden wrongly.

I am also adding family and VIP listeners that call `openFamilyEntry` and `openMemberInfo` in the same launch-and-bind way. Their wiring to `userPageFamily` and the privilege row sits outside what I am changing here, so I need to make sure those helpers resolve from a nested class. The analytics import `TaskCenterClickTrack` is new to this file as well.

Tests should pin down several things. A throttled tap launches no job and still leaves `MethodTrace` balanced. The order record and payment protocol rows open the right destinations. The friend and follow layouts pass 2 and 1 respectively. A tap on the like layout starts nothing. The first tap on tasks with `didDailyTask` false hides the tip and flips the flag, while a second tap leaves the tip alone but still tracks and opens the page.